The repository still works with the older configuration model while other screens, such as the book club view model, now use the unified configuration model. The bookshelf also has no way to get the id of the signed-in patron through the repository. Its local-user-id use case needs that id. The repository should accept the current configuration model and expose the patron's id, with no other change in behaviour.

Today the repository imports the older configuration class, and three private helpers take it as their parameter. The first, resolveFlags, returns 8 when interests are null, the interests form is hidden, or the form has no questions, and 0 otherwise. The second, hasAppIntroPage, returns false when there is no intro page configuration. The third, getAccessMode, shows the book club entry only when the flag is set and the URL is non-empty. I only want to change the parameter type to the unified Configuration and leave every body as it is. For that to compile, Configuration must offer the same members: userInterests with formQuestions, isShowInterestsForm, getAppIntroPageConf, isShowBookClubButton and getBookClubUrl. I still need to check that, and also check the callers that pass configurations into these helpers. I could keep the old name as an alias, but that would keep two names for one model, which the rest of the change is moving away from.

For the user id, I am adding a small public method that delegates to preferences.getUserId(). That way the GetLocalUserId use case goes through the repository and does not reach into preferences itself. It returns a plain String, so whatever preferences returns when nobody is signed in passes through unchanged. Tests should check that the method returns exactly the stored id. They should also check that the three helpers give the same results as before, including an enabled book club flag with an empty URL, which must stay hidden.